The player screen has drifted away from the rest of the code. It still goes through the old player-active setter on the EPG repository, reads programme times from fields the EPG model no longer uses, and asks the channel for a catch-up URL through a call that the channel does not offer; the archive list elsewhere builds that URL on its own. Bring the screen back in line so it builds and works again. Picking a past programme from the player's archive list should open the same catch-up stream the other archive list opens. Remote keys must behave exactly as they do now.

The player screen marks the player active in a DisposableEffect by calling setPlayerActive on the EPG repository. The repository probably exposes isPlayerActive as a plain property now, and the helper disposable in another class is being switched to assign it as well. I'll do the same here: assign true on entry and false in onDispose. The rule stays the same. The flag is set only while the screen is in the composition, and it is cleared on every way out, not just BACK.

The archive list in the screen reads p.startTime and p.endTime. It then calls ch.getCatchupUrl with them. The programme objects it iterates use start and stop, the same fields CatchupUrlAction reads through prog.start and prog.stop. So the old names are the reason the screen is out of step. The row entity in the database keeps startTime and stopTime, but that is the stored form, not what this list gets. I'll switch to p.start for the remember key and the "dd.MM HH:mm" label, and pass p.start and p.stop on click.

For the URL itself, CatchupUrlAction already has the full logic inline. It fills the catchup-source template, falls back to the /play/ timeshift_abs playlist, and otherwise appends utc/lutc query parameters. I could copy that block into the screen, but then two copies would drift apart again. The better fit is a getCatchupUrl(start, stop) method on Channel that both callers use. The screen already calls it by that name, so it costs the screen nothing. This also fixes a misleading comment. The old block claimed {duration:60} was never replaced, but "{duration}" with its closing brace cannot match inside "{duration:60}", so both placeholders are substituted. The comment on the new method says so. One difference stays on purpose: CatchupUrlAction only builds a URL for past programmes that are not current, while the screen's list assigns currentCatchupUrl on any click. That is how it behaves today, and I'm not changing it here.

Key handling still reads event.nativeKeyEvent action and keyCode against android.view.KeyEvent constants. I'll move it to the Compose key API: event.type compared with KeyEventType.KeyDown and KeyUp, and event.key compared with Key.DirectionLeft, DirectionRight, DirectionCenter, Enter, NumPadEnter, Menu, Settings and Back. That lets the android.view.KeyEvent import go. The mapping is one to one, so the branches keep their meaning. Left and Right fall through unconsumed on key-down. While the controller is visible the D-pad and Enter go to it. OK on key-up shows the info panel and still passes the key on. MENU and SETTINGS toggle the channel list and are consumed. BACK keeps its order: lists first, then the info panel, then catchup, then the player. Events that are neither down nor up were ignored before, and they still are. The debug log will print type and key instead of raw numbers. The empty DirectionCenter/Enter block on key-down stays as it is.

Other places still need a look. Anything else calling setPlayerActive, or reading startTime or endTime off the programme model, should probably move too. The CatchupUrlAction call should pass start and stop in that order, since the method takes epoch milliseconds and divides by 1000 itself.

Tests should pin getCatchupUrl for all three forms. That means a template with {utc}, {lutc}, {duration}, {duration:60} and the date fields, plus the http, "?" and relative-path variants. It also means a /play/ URL giving timeshift_abs-<seconds>.m3u8, and a plain URL with and without an existing query, which picks & or ?. The date fields depend on the default time zone, so the test must set it. A UI test should check that clicking an archive row sets the same URL CatchupUrlAction would produce for that programme. Key tests should confirm MENU toggles the list and OK on key-up shows the info panel.